The urn's rising wisp effect no longer builds against the current particle and entity base classes: the collision field it sets is not known under the name it uses. The urn should compile again, and its wisps should still collide with blocks as they do now.

Right now the urn spawns an FXWisp and then sets noClip to false on it, so that this wisp, unlike the default, collides with blocks. The FXWisp constructor turns collision off by setting the same flag to true. That base field, like posX and the other position fields, is reached through the short names the base classes expose, here S. FXWisp, FXScorch, FXSparkle and EntityHiddenTrader are all moving to those names in this pass. The name noClip probably no longer resolves, so the urn fails to build. The fix is to use S.

I could add a setter on FXWisp to hide the odd name, but every other class here writes the field directly. Keeping that pattern stays consistent and adds no API. The flag still has to be set after construction, or the constructor's true would win. Other uses of the old names elsewhere in the project still need a look. A test should pin down that the project compiles and that urn wisps still collide with blocks, with their gravity and shrink behaviour as before.